The call that installs the automator panel's close-and-save handler on the Alvetro stage no longer compiles, because the handler's declared type no longer matches what `setOnCloseRequest` expects. Closing the automator window should still save and close the panel that was just built.

In `ProdigyProtocolsLicensePane`, each time the automator panel is built, the code passes `automatorPanel.getCloseAndSaveEvent()` straight to `alvetroStage.setOnCloseRequest`. That setter needs an `EventHandler<WindowEvent>`. Other panel code is changing alongside this, and the getter's declared return type has probably become broader, most likely a wildcard or raw `EventHandler`. So the argument no longer fits.

I could narrow the getter's signature back, but other panels probably rely on the broader type, so I'm leaving it as it is. I could also wrap the handler in a lambda, but that still needs a cast or a type-specific handle call. An explicit cast to `EventHandler<WindowEvent>` at this one call site is the smallest fix. It needs imports for `EventHandler` and `WindowEvent`.

The cast is unchecked, so a handler written for an unrelated event subtype would only fail when the stage is closed. I still need to confirm what the handler actually does with its argument.

The comment about replacing the handler on every build still holds. A test should check that closing the stage saves the most recently built panel, not an earlier one.